StartExample declares its own copy of the meta-data key prefix that CoreUsercentricsTest already has. The two strings can drift apart without anyone noticing. The example should use the single prefix that CoreUsercentrics.initialize is tested against, so both tests always agree.

Right now StartExample keeps a private static final String KEY set to "com.zalvaza.privacy.usercentrics.", and CoreUsercentricsTest holds the same literal. StartExample already imports setMetaData statically from CoreUsercentricsTest, so the two tests already share setup code. Only the prefix is duplicated. If the prefix that CoreUsercentrics.initialize reads ever changes, someone could update one copy and miss the other, and the example would quietly stop configuring anything.

My plan is to have one source for the prefix. CoreUsercentricsTest's KEY is package-private today, and StartExample lives in com.dorrovik.plane.landing, a different package, so I make KEY public. I also add a short doc comment saying it is the prefix that initialize reads. Then I drop the local field in StartExample and import KEY statically next to setMetaData. The value stays the same, so behaviour does not change. The existing tests should still pass as they are, which confirms nothing else depended on the private copy.